On the Remote tab, tapping an advert banner image does not reliably open the advert's detail page. The tap only starts working for an image after the carousel has paged to it, so the image shown first gets no response. With just one advert the page never changes, so the banner cannot be tapped at all. Every advert image should open its detail page in the advert browser as soon as it is shown, whether there are one or many adverts. This needs a network connection, as it does now.

Today the click handler for an advert image is attached inside the ViewPager page-change callback. When a page is selected, the code sets `currentItem`, updates `tv_title`, and then gives `imageViews.get(position)` an anonymous `OnClickListener`. That listener checks `checkInternet()` and starts `AdvertBrowerActivity`. It passes `isUrl`/`url` from the advert's URL, or falls back to its content when the URL is empty. So an image gets a listener only after its page has been selected. The image at the start position may never get one, and with a single advert no page change happens. That matches the complaint.

My fix is to attach the listener where each `ImageView` is created, in the loop over `advertBeans`, next to `executeImageLoad` and `setScaleType`. I pull the handler into a small named inner class that holds the index it was built with, because the loop index cannot be captured directly by an anonymous class. The page callback then only tracks the position and title. Setting the listener again on every page change would add nothing. The intent extras and the internet check stay exactly as they are. One edge case is that the listener reads `advertBeans.get(position)` when clicked. If the list is later replaced while the old views remain, the index could point at a different or missing bean. That deserves a look, but this change does not alter it.

A test should load the Remote fragment with a single advert and click its image without any paging. It should assert that an intent to `AdvertBrowerActivity` starts with the right `isUrl` and `url`, and check the content fallback when the URL is empty. With several adverts, clicking the first image before any swipe should also work.